Every engine method that parses a server reply calls GsonUtils.json and then casts the result by hand to a ResultBean of the expected type. The casts are unchecked, fill the build with warnings, and nothing ties the cast to the class being passed in. A mismatch compiles silently and only fails at runtime. Parsing should yield a correctly typed result without casts, in ProjectEngine and the other engines.

Right now each method in ProjectEngine, such as the project list, project info, collect and cancel calls, posts to the API, logs the reply, and writes something like (ResultBean<ProjectListBean>) GsonUtils.json(result, ProjectListBean.class). The helper apparently returns something untyped or raw, so the generic cast is unchecked. Nothing stops a caller from passing one bean class and casting to a ResultBean of another. The same pattern repeats in UserEngine, VideoEngine, TellEngine, ProEngine and probably elsewhere.

I want the helper's signature to carry the type, roughly taking a Class<T> and returning ResultBean<T>. Inference then makes the casts unnecessary, and a mismatch becomes a compile error. I could put @SuppressWarnings on each method, but that only hides the warnings and leaves the mismatch risk in place. Passing a type token from every caller would be noisier than the single class argument the calls already use. Inside the helper, building the parameterized ResultBean type for Gson probably still needs one contained unchecked step, and that is acceptable in one place. The calls that pass Object.class should infer ResultBean<Object>, which should match how those rb variables are declared, but I will let the compiler confirm every rb declaration. All engine call sites need the same cleanup. A test should parse a sample reply for a concrete bean and for Object.class and check that the data field has the expected type.